When matching in the bomb-cat room, if the player taps Close on the match dialog and the server then pushes another matching state, the dialog opens again but does not show the planned time from that new push. It should show that push's own time (for example 预计匹配时间00:50), so players see an accurate estimate.

In GameMatchDialog, MatchManager passes each state to updateForState right after show(), before the views exist. That method records state and code, and onViewCreated then calls updateForState(state, code) so the look catches up. After a Close, a later push opens the dialog again. It seems that by the time onViewCreated runs, state no longer holds the state just given. It probably holds the first arguments the dialog was built with, so the stale planned time shows instead of the new one. I am adding a separate field, given, that only updateForState sets. onViewCreated will prefer given and fall back to state while given is still null. The other route would be to hunt down every place that resets state and reorder them, but that touches more code and can break again quietly. The separate field keeps the fix local.

In the test, I am extending MatchManagerTest's flow. After the first state-2 push shows 匹配中, it taps game_match_close and waits until 匹配中 is gone. It then pushes state 2 with plan_time 50 and expects 预计匹配时间00:50. The close button should still be there afterwards, and the existing failure, go-back and teams steps must still pass.